In the skill detail screen's data-binding code, some local names hide what they hold. `price_content` holds the price unit, not content. `datas` is a pointless copy of `info.postdate`. This makes the price and date code harder to read and maintain. The names should say what they mean, with no change to what the screen displays.

When the skill detail response comes back, the handler builds the price label from `price_value` and a local called `price_content`. That local defaults to "次" and is replaced by `info.unit` when the unit is not empty. It is really the unit, so I'll rename it `price_unit`. That matches the comment, where "50" and "小时" give "50元/小时". The postdate block copies `info.postdate` into `datas` only to pass it to `Long.parseLong`. I'll parse the field directly and drop the copy. This is the same cleanup as the other files: `temp` becomes `page`, `image` or `tagsByClassId`, `str` becomes `typeLabel`, and `ChangeList` becomes `groupByClass`.

Behaviour must stay the same. The `!TextUtils.isEmpty` guards stay in place. The seconds-to-milliseconds multiply by 1000 stays in place. The try block still catches a non-numeric postdate, so the time text is left unchanged while the rest of the screen still fills. Both locals are scoped to their blocks, so no other code needs to change. A quick check should pin down three cases. Price "50" with unit "小时" shows "50元/小时". An empty unit shows "/次". A postdate of "1500000000" formats the same as before.